When PPLog appends a line to its log file and the write or flush throws, the FileOutputStream is never closed. Every failed write leaks a file handle. The stream should always be closed, whether or not the write succeeds, so that repeated logging failures cannot exhaust descriptors.

At the moment the method opens a FileOutputStream in append mode and builds the line from dateTime, a space, aMsg and CRLF. It writes the bytes using the platform default charset, flushes, and then calls close. If write or flush throws an IOException, control jumps to the outer catch handlers and close is never reached, so the descriptor stays open until finalization, if it is ever closed at all. A logger runs constantly, so a persistent failure such as a full disk would leak a handle on every call.

I'm wrapping the write and flush in a try and moving close into a finally. I'm not using try-with-resources, because this keeps the structure close to what's already there and leaves the existing outer catch blocks, including the FileNotFoundException one that returns "", unchanged. Line format and charset stay the same. One edge case: if close itself throws inside the finally, that exception would mask an earlier write failure, which is probably acceptable here. A test should force a write failure and check that the stream still gets closed.